The expiration date in the save-info screen still relies on a date formatting helper that is being retired, so that screen breaks once it goes. The picked date should be shown through the app's shared formatter, matching other date fields.

Today `onDateSelected` receives the picker's value in seconds, multiplies `minimumDate` by 1000 and formats it through `DateUtils.formatDate` with "yyyy-MM-dd". It then writes the result to `expirationDateText` and resets its grey border. `DateUtils` is being narrowed to a single job: `showDatePicker` parses a "yyyy-MM-dd" field in `PelviriaUtils.getUserTimeZone()` and opens the picker. The formatting call here therefore has to move to `PelviriaUtils.formatLocalTime`, the same call the wall-post and curriculum screens now use. Keeping a local formatting copy would only bring back the drift this cleanup removes.

The field's text is read back when the picker reopens, so the round trip matters. If `formatLocalTime` formats in a different zone than the parse, a date near midnight could move by a day. I still need to check which zone it uses. I also need to check whether this fragment still imports `DateUtils` for the picker. A test should pick a date and confirm that reopening the picker lands on the same day.